Scripts misbehave once a scene has more than one scripted object, or once a script goes beyond the basics. The `time` variable advances once per scripted object each frame, not once per frame. A `forever` block runs thousands of times in a single frame. A second `once` block, or a second `every` block with the same interval, never runs on its own. Functions defined in one object's script leak into other objects' scripts. Expressions like `abs(0 - 3) + 1`, `sqrt(16) * sqrt(4)` and `-self.y` give wrong results. Script authors need all of these to behave predictably, per object and per frame.

Right now `runScript` adds `dt` to `globalTime` on every call. The engine calls it once per scripted object, so with two objects `time` runs twice as fast as real frames. I want script time to be frame time for every object. The engine has a frame counter, so I can remember the last frame I saw in a `lastFrame` field, starting at -1, and advance `globalTime` only when the counter moves. That keeps `dt` and `time` consistent across objects without changing how the engine calls scripts. It depends on the counter really advancing once per frame, though. I still need to check that the engine's update loop increments it. The test harness's `run` helper must also bump it before each frame, or `time` stays frozen after the first call.

The `forever` block currently loops `executeBlock` while a safety counter stays under 10000. So a `move x 1` inside it moves ten thousand times per frame and stalls the frame. The script body is already re-run every frame, so `forever` only needs to run its block once per call. I prefer that over lowering the cap, because any cap is still "many times per frame" and gives the wrong meaning.

The keys for `every` timers and `once` flags are built from the object's identity hash and `header.hashCode()`. Two `once` blocks in the same script therefore share a key, and the second is marked done before it ever runs. Two `every 1` blocks share one timer in the same way. Adding `blockStart` to the key tells blocks apart by their position in the script. That stays stable between frames, because the line list is rebuilt from the same code each time.

Function definitions go into `strVars` under `func_` plus the name, and they store only a line range. If two objects define `grow`, the last one to run wins. The other object then calls a range that points into lines that are not its own. Prefixing the key with the object's identity hash, both where it is stored and where it is looked up, keeps each object's functions separate. Identity hashes can in theory collide, but the timer and once keys already rely on them, so this adds no new kind of risk.

In `evalExpr`, the checks for `sin(`, `cos(`, `abs(`, `sqrt(` and `random(` come before the top-level operator split. So `abs(0 - 3) + 1` is treated as a single call, and everything after the opening parenthesis is handed to `extractArg`. The trailing `+ 1` is lost or mangled. Moving the function checks below the split means a call is only matched once no operator sits outside brackets, which is the only time it can be the whole expression. Negation probably needs its own handling after the split, for the case where a leading `-` is all that remains. A `startsWith("-")` check placed before the function checks covers `-self.sy` and `-sqrt(4)`. I should confirm that the split loop does not already cut at index 0 for a leading minus, or `-x` would never reach this check.

Tests should pin down several things. `time` should equal frames times `dt` for two objects run together. Both `once` blocks should fire, and `every` should still tick at the right count per object. `forever` should move exactly one step's worth per frame. A call followed by arithmetic, a product of two calls, and a negated variable should all evaluate correctly. The existing precedence and parenthesis cases should keep passing as they are.